Screens that show an empty/error overlay, such as the sleep history day list, set its state by passing bare integers like 2, 4 and 5. A reader can't tell from the call site which one means loading, hidden or "no data, tap to retry". Comments elsewhere even say "sets error type 2", which is no help either. The states should be referred to by readable names everywhere the overlay is driven. Behaviour must stay the same. The goal is that the retry, empty and hide transitions are obvious at a glance and harder to mix up.

In SleepHistoryDayFragment, mErrorLayout.setErrorType receives raw ints. The retry click passes 2 before calling lazyLoad. The no-data branches and showRefreshing pass 5, and the has-data path passes 4. The same pass of 4 happens in the load-more-empty branch, which also sets adapter load state 2. The meaning of each number lives only in EmptyLayout, so every call site is opaque. The same pattern repeats in OpinionsActivity, LockersMainActivity, NewNotificationMainActivity, FunctionRoomListActivity, UserCardsActivity and probably more screens. OpinionsActivity also uses 1 for a network failure.

I'll replace each literal with the matching named constant on EmptyLayout. That means NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, and NETWORK_ERROR for 1. Those names need checking against the values EmptyLayout actually defines, so that nothing changes at runtime. I'm keeping the int-based setErrorType signature rather than moving to an enum. An enum would force changes in EmptyLayout itself and in every caller at once, while named constants are a purely mechanical swap. I'm leaving the adapter's setLoadState(1)/setLoadState(2) and the similar footer-state ints alone. They belong to the adapters, not to EmptyLayout, and naming them is a separate job.

The main risk is a mismatched mapping, for example writing HIDE_LAYOUT where 5 was meant. Tests should pin down that each screen shows the same overlay state as before: loading on retry click, the clickable no-data view on an empty first page, and hidden when data arrives or a later page comes back empty. Comments such as "sets error type 2" will then read oddly. They could be reworded later.